In the honor shop, the category tab strip (武器, 防具, 消耗品, 材料, 特殊, 全部) is populated through a method named onBattleInfo. That name hides the fact that each tab becomes a child widget of the strip. The same misleading call appears in every shop and list screen. These construction paths should read as what they do: plain child insertion into a container.

The HonorShopScreen strip constructor builds six CategoryTab widgets from the titles array and the font from Font.getFont(1, 22). It passes each tab to onBattleInfo. The call's role is clearly to attach a child: the tabs are given to the container one after another. The battle-info name is unclear and has nothing to do with a shop, so it misleads anyone reading or extending the widget code. I want one descriptive name, addChild, for that container operation. I could add an alias and keep both, but two names for one operation invite drift.

The rename has to reach every call site together, or the build breaks. That covers the other shop screens (ShopScreen, TournamentShopScreen, ExchangeShopScreen, GuildWarehouseScreen, MallScreen). It also covers row insertion in RankScreen, DailyTaskView, SkillScreen, TaskScreen and MercenaryScreen, and the method's declaration itself. Behaviour should stay identical. A check should pin down that the strip still holds six tabs with indices 0 through 5, in the same order.